Computer players rate a pocket pair inconsistently. With aces in the hole and a paired board, a pair of deuces on the board probably scores differently from a pair of treys, even though both are just a board pair. The ranking also needs to hold across boards: a set beats an overpair on an unpaired board, which beats aces on a paired board. Separately, the short description of a two-card hand should be named by its higher card.

Computer decisions depend on the score the hand scorer gives for the two hole cards (h[1], h[2]) against the board. I suspect the pair on the board is detected with a check that treats rank zero, the deuces, as "no pair found". That would make aces over a pair of deuces score differently from aces over a pair of treys. Comparing the two boards (3c3dKs and 2c2dKs) with the same aces should pin that down. The fix belongs in how the scorer finds a board pair, not in a special case for deuces. It also needs a check that the ordering stays correct. An overpair on an unpaired board (9c7dKs) should score higher than aces over a paired board, and a set of nines on that same board should score higher still.

The short hand description has a similar gap with two cards, such as 7dKc. It should name the hand by the higher card, the king, and not by the first card dealt or the lower one. I expect that to be a small ordering fix in ScoreText.describeHandShort. I'll pin both behaviours in the hand-rules tests. For the scorer, I'll build the hand from pair plus board and pass the board on its own, so the test sees the score computer players actually use.